The local news fetch chain is hard to read and maintain because it calls operators and helpers by short names like `a`, `b` and `e` whose meaning is unclear, and they probably do not match the public RxJava and Android APIs. I want the same behaviour spelled out with the real operator and permission-check names, so readers can follow the pipeline and it builds against the standard libraries.

Today `LocalNewsFetcher` checks coarse-location permission through `PermissionChecker.a` and then checks location services, so a device lacking both reports `PermissionDenied`. Otherwise it fetches the cached location with the key `Empty.empty()`, fetches regions, expands each region list into single models, fetches an item per region, collects them with `toList`, logs the count, maps to a state, and pushes each state into `mSubject`. The operator names are opaque, and `a` appears twice for what are really different jobs. I am renaming them to what each step does: `checkSelfPermission` for the permission check, `Empty.getInstance()` for the key, `flatMap` for location-to-regions, `concatMap` for flattening the region list, and `doOnNext` for the log and subject side effects.

The one real choice is the region-to-item step. A plain `flatMap` would let item fetches interleave, so the list could come out in a different order from the regions. I am using `concatMap` there so items follow region order. Location-to-regions can stay `flatMap`, since the location step probably emits once per fetch. Nothing about the state mapping or the error-to-`Unsuccessful` fallback changes. The region broker, the locator fetchers and the policy providers use the same opaque names and need the same renaming. A test should check that item order matches region order, that `PermissionDenied` wins when both permission and location services are missing, and that `mSubject` receives every emitted state.